In this converter, the locals in pack and unpack are named devVersionBuilder and devVersion. They hold a CreateDeviceNetworkRequest builder and message, not a device version, so the names mislead readers and look like leftovers from copy-paste. The locals should get neutral names that match what they hold, as the sibling device-network converters are getting too. The converter's behavior must stay exactly the same.

In pack, the code creates a DeviceGateway.CreateDeviceNetworkRequest builder and fills plain fields through ReflectUtil.evaluationToProto. It then sets info by hand from bean.info.groupId and groupName, builds, and packs with AnyUtil.packMessage. Unpack calls unpackMessage for the same type and maps it into a fresh CreateDeviceNetworkReq. Both paths use locals named after a device version, which is probably copied from another converter and says nothing true about this one. I'll rename them to builder and msg. The related status and response converters get the same names, so the pattern reads the same across the package.

I'm not renaming to something type-specific like requestBuilder. The scope is one short function, and generic names keep the converters uniform. Every use has to move together: the builder passed to ReflectUtil, its javaClass argument, the info assignment, the build call, and the let receiver in unpack. Otherwise it won't compile. The existing comments still hold and need no edit. Nothing observable changes, so no new test is needed. A round-trip test that packs and unpacks a request with groupId and groupName set would confirm the nested info still survives.